Packages on the product details screen all look orderable, even those with no stock left. A partner can select a sold-out package and set a quantity for it, and only learns later that it can't be fulfilled. Out-of-stock packages should still be listed, but clearly marked as unavailable and not orderable.

In ProductDetailsViewModel, the Success branch maps each product package to a Package. If the package is in the cart, it starts selected with the cart's initialQuantity. Otherwise it starts unselected with count 0. Stock is never checked, so every Package is built the same way and the binder shows each one with its price and a working counter. I'll work out an in-stock flag once per package as stock > 0 and pass it as isAvailable in both return paths. That way a package already in the cart that has since sold out is also marked unavailable. The stock value lives on ProductPackageEntity, so I cast to it. That cast probably holds for what the repository returns, but it still needs a look, because anything else would throw a ClassCastException.

Package needs a new isAvailable property. PackageOptionBinder should skip the price text and set disableProduct when a package is unavailable. I keep the cart item selected with its count and don't drop it, so nothing changes in the cart silently. Tests should check that stock of 0 gives isAvailable false and stock of 1 gives true, and that this holds for both cart and non-cart packages.